When a BLE scan is started again, stopped and restarted, or run several times in a row, the timeout from an earlier scan can still fire and end the current scan early. Each scan should run its full 30 seconds, ending only on its own timeout or an explicit stop.

Right now the start-scan path in BleScanner posts a fresh lambda, { stopScan() }, to the handler with a 30_000L delay every time a scan starts. Each lambda is a new object, so nothing can cancel it later. If a scan is started, stopped, and started again within 30 seconds, the first pending callback still runs and calls stopScan() on the new scan partway through. Several quick restarts also pile up several pending stops.

I'll keep a single Runnable in a field, autoStopRunnable, and call handler.removeCallbacks on it before each postDelayed. A fixed reference makes the callback cancellable. Tracking a scan id or timestamp would also work, but it is more state for the same result. stopScan itself should probably also remove the callback so a manual stop leaves nothing pending; that still needs a look. A test should start, stop, and restart a scan, advance the clock past the first timeout, and check that scanning is still active until the second timeout.